The ActionButton constructor sits partway through the class's field declarations. About fifty fields come before it and dozens more come after, starting with clickable, fallbackWidth and variable. A reader scanning the class for its state has to skip over the whole constructor body to find the rest of the fields. It is also easy to assume the fields after it play no part in construction. I want every field declared together before the constructor, so the class reads as state first and setup second. Behaviour must not change at all.

Right now ActionButton declares a run of fields ending with lastClickTime, measured and page, then defines its only constructor, then declares many more fields. That second group runs from clickable, fallbackWidth and variable down to deviceIndex, held and packetFlags, and then the nested ButtonParams class begins. The constructor calls super(context, null), creates the YogaNode, and assigns defaults such as minWidth, requestedId, hoverIndex and focusedIndex set to -1. It builds the binding and clickAction helpers, sets the boolean flags and stores page. It then configures the node and the view: overflow hidden, sound effects off, all-caps off, and children centred on both axes.

The problem is only about where the code sits, not what it does. Splitting the fields around the constructor makes the class's state hard to survey. It also wrongly suggests the later fields are somehow separate from what the constructor sets up. The clean fix is to move the constructor, unchanged, to just after packetFlags, so it directly precedes ButtonParams. I considered the other direction, moving the trailing fields up above the constructor. That would shift about as many lines and make any comparison of the field list harder to read. Moving the single constructor block is smaller and keeps the field order exactly as it is.

Moving it is safe because of how Java runs construction. Instance field initializers run in their textual order after the superclass constructor returns and before the constructor body. Where a constructor is written among the declarations has no effect on that order. Field order stays the same, so initializer order stays the same. The constructor's own comment still holds as written: its assignments and the field initializers only run after super(context, null). Any overridden method that the superclass constructor calls still sees zero, false or null. I keep all the comments inside the constructor word for word.

Nothing else has to change. Only the constructor's position changes: no signature, field name, type or initializer changes. Callers that build ActionButton with a Context and a Page2 are unaffected. I do need to check that I don't drop or duplicate any field while moving the block. There should still be a blank line before the constructor and blank space before the nested class.

No new behavioural test is needed. What should be pinned down is that the class still compiles and a freshly built ActionButton has the same defaults as before. That means minWidth, requestedId, hoverIndex and focusedIndex at -1, autoFit and showText true, the other listed flags false, and page set to the argument. The node's overflow, justify-content and align-items should still be hidden, centre and centre. If such a test already exists, it should pass untouched.